The keyboard's Robolectric test class covers only the happy paths: plain typing, the emoji panel, voice input, saved themes, and the app keys. Many behaviours users depend on are not checked. These include separators adding a space and capitalising the next sentence, deletion in editors that return no extracted text, the enter key in multi-line and action editors, number and email layouts, Urdu layouts and long-press alternates, suggestion casing, voice errors, and whether every theme can draw the keyboard and its panels. I want tests for these, so that regressions in everyday typing show up before a release.

At present the keyboard test class uses a small set of helpers. It opens an editor through `open`, with options for the input type, the action, `again` and a custom editor. It presses codes, types text, clicks views and reads `text()`. The tests check basic typing, a separate enter-action test, the emoji panel, voice dictation, theme colours, a few keys that launch activities, and a hidden ad strip. Both the emoji backspace and the voice panel's back key are driven by hand-built ACTION_DOWN/ACTION_UP events with the same code copied in each place. I plan to move that into a `touch(v)` helper. It sends a short press, with the up event 50 ms after the down, then idles and reports, and it suits keys that act on touch and repeat while held.

The gap is coverage, not a known bug. Much of the input logic that users hit every day has no test: separator handling, composing spans after delete, editors that return null from `getExtractedText` (which many web and custom editors do), enter in multi-line editors compared with IME_ACTION_GO and DONE, number and email layouts including the `.com` key (-46), the Urdu alt layer and its punctuation, long-press alternates, auto-completion casing, and moving the cursor mid-word. Voice has only the success path tested, so nothing checks the error message, its red colour, or the network toast for Urdu voice.

I will fold the enter-action test into `typing`, since it only repeats setup. It opens with IME_ACTION_SEND, checks the enter key's label and checks that the action is delivered. The separate "Ok" text check goes away, because `typing` already covers capitalisation. For the settings and theme keys, I will queue three starts, from the settings button, the theme button and the -200, -1, -16 key sequence, and then check in a loop that each one is a splash activity with FLAG_ACTIVITY_NEW_TASK. That replaces two copies of the same asserts. The permission request should also carry the "service" value in its `call` extra. The ad test should check that `isBannerFirstAd` is set, since that is the visible trace of the no-fill path.

For themes, checking colours alone misses crashes while drawing. I will loop over the theme, gradient and premium lists. For each theme I reopen the keyboard, draw the keyboard view onto a bitmap canvas while pressing -1, -200 and -12, then measure, lay out and draw the suggestion and keyboard popups' content at a fixed size. That catches missing drawables or null casts in any theme. The image-theme assertion should check that the ImageView actually has a drawable, not only that the view exists. The emoji test should also reopen the keyboard and confirm that the recents tab's first cell shows the emoji just typed, which proves the saved recents are read back.

There are edge cases to pin down. A repeated separator goes before the auto-space ("Ok. No,, "). Delete keeps the composing span at 0–2 after shortening a word. Delete still works across a committed space when extracted text is null. In an email field, `.com` commits with no composing span left. In number fields, delete is followed by more digits. The Urdu alt layer lasts for one character only. Moving the selection to 0 ends the current word, so the next letter goes in at the cursor and the earlier letters stay.

These changes stay inside the test file. I will import `get`, `InnovativeDataRepository`, `ColorDrawable`, `ShadowToast` and the others instead of using fully qualified names. The helpers `down`/`up` and the `editor` parameter of `open` are probably already present, but that still needs a look. Each new test should assert the final text exactly, and the editor actions as a list, so that extra or missing actions fail the test.